Theme colour lookups in the map quick-toggle are made with a standalone helper called as getThemeColor(view, attr). This reads awkwardly and is out of step with a view-centred way of resolving theme attributes. Toggle colouring should go through the view itself, with no change to how buttons look.

In MapQuickToggle, when a toggle is enabled the decor gets a white colour filter and the background becomes R.drawable.circle tinted with getThemeColor(v, it.compColor). When disabled, the same circle is tinted with getThemeColor(v, R.attr.colorDisabled). Both branches pass the view in as the first argument of a free helper. The aim is to resolve the colour as an extension call on the view, v.getThemeColor(attr). That keeps the caller's intent clear and probably matches a helper that other files are moving to at the same time.

This is a call-shape change only. The attributes, drawables and white decor filter stay as they are, so the toggle looks the same. I still need to check that an extension getThemeColor on View exists with the same semantics, resolving the attribute against the view's themed context. I also need to check that the old two-argument import is dropped or updated here and at other call sites. A test or visual check should confirm that enabled toggles still use compColor and disabled ones colorDisabled.